ProductMapper and its sibling mapper and reader classes in com.alrarix.base_graphql are typed against the unclear names q5.k_2 and q5.m_2. They should be typed against Apollo's own ResponseFieldMapper and ResponseReader types, so the parsing code is readable and fits the Apollo API it plugs into.

ProductMapper implements k_2<LeetbookSubjectBooksQuery.Product>, and its map takes an m_2 that it hands straight to Product.invoke. From that shape, k_2 is probably Apollo's ResponseFieldMapper and m_2 its ResponseReader. The names say nothing about intent. I will switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The supertype becomes ResponseFieldMapper<LeetbookSubjectBooksQuery.Product> and map takes a ResponseReader. The body stays the same. I still need to check that Product.invoke accepts a ResponseReader.

Editing ProductMapper alone would leave it mismatched with the rest, so the whole family moves together. That covers the Data, Data1, PageInfo, CommonTag, ProductInfo and LeetbookSubjectBooksV2 mappers and the function-object readers such as ProductReader and Data1Reader. The coupon mappers currently implement a raw k_2 and return nullable results. For those I will give the explicit nullable type argument rather than dropping the nullability. A test should feed a ResponseReader through ProductMapper and ProductReader and confirm both produce the same Product.